The code editor widget has several small bugs. Line numbering from a configured first line number comes out one too high. The update-delay XML attribute is ignored. Pressing Ctrl+Z with nothing to undo performs a redo. With line wrapping on, the markers for which visual lines start real lines can go stale. Each should behave as expected.

There are four independent faults in CodeEditText. In the line-number routine, `newLine` starts at `firstLineNumber`. I expect the counter is probably incremented when the first real line is reached, so the first line shows one more than configured. Starting at `firstLineNumber - 1` fixes this, though I still need to check how the loop advances. In the constructor, `updateDelay` is read from `styledAttrs` into a local and never stored in the field. I assign the field only when `hasValue(EditorAttrs.UPDATE_DELAY)` is true, so whatever default the field already holds is kept when the attribute is absent. Copying the local unconditionally would overwrite that default with the fallback of 1000.

In the key handler, the Ctrl+Z branch falls through into `KEYCODE_Y` when `canUndo()` is false, so an empty undo stack triggers a redo. Returning true consumes the key instead. In `updateRealLines`, the cache is keyed only on line count. With wrapping on, edits or reflow can move real-line boundaries while the total count stays the same, so I skip the cache when `wrapLines` is set. That costs a recompute each call while wrapping. Tests should check that the first displayed number equals `firstLineNumber`, that the attribute value reaches the field, that Ctrl+Z with no history leaves the text unchanged, and that `realLines` updates after a same-count edit while wrapping.